Two recording problems need fixing and covering by tests. Tapping anywhere on the transparent countdown screen closes it, but the countdown keeps running, so recording still starts a few seconds later and the float ball's start item does not show "start" again. Separately, when the system ends the recorder service, its shake sensor listener and its event bus subscription should go with it. A later shake-to-stop setting change must not bring the listener back. Users should be able to cancel a recording by tapping away, and a service that is gone should stop reacting.

Today the rootView case in TransparentActivity's click handler only calls finish(). The activity goes away, but mCountDownTimer is never cancelled, so when it runs out the recording probably starts as if nothing happened. The start menu item also keeps whatever icon the countdown gave it. I cancel the timer in that same branch, and only when mCountDownTimer is non-null, then set the ball's start item back to icon_float_ball_start_recorde through FloatBallHelper's updateMenuIcon before finishing. I handle it at the tap rather than in a general teardown because the tap is where the user's wish to abandon is certain. When no countdown exists the tap still just closes the screen.

For the service, onDestroy probably needs to unregister its accelerometer listener and dispose its RxBus subscription. Otherwise a ShakeStopEvent(true) posted after the service is gone could register the listener again on a dead service. I still need to check how the service subscribes and where it registers the sensor, so that both are released there.

In RecordingTest I pin both behaviours. For the countdown, the test clicks the start button and builds the TransparentActivity from the started intent. It idles one second, taps rootView, then idles four seconds. It then asserts that the service is not running and that the start MenuItem's mDrawable was created from icon_float_ball_start_recorde. For the service, the test calls service.onDestroy() directly, as the system would, and asserts the sensor manager has no listeners. It then posts ShakeStopEvent(true) on RxBus, idles, and asserts the listener list is still empty, which proves the subscription is gone and not just the sensor.